In the note-deletion handler of NoteActivity, noteLessonId, noteSectionId and notePageId are copied into extra locals (bookmarkCourseLessonIndex, sectionIndex, pageIndex) only so the page's item list can be looked up. The misleading "bookmark" name makes the code harder to follow. Clean this up with no change in behaviour.

When a note is deleted, the handler deletes it through NoteDao, then copies noteLessonId, noteSectionId and notePageId into three locals. One of them is named bookmarkCourseLessonIndex, which points to bookmarks when this is note code. It then removes the note from mNotes. Last, it uses the copies to walk mStoreCourse.getCourse() through getLesson, getSection and getPage to reach the page's items. The copies add nothing. They are never changed, and nothing runs between the copy and the lookup that could change the originals. The bookmark name reads like a leftover from copied code.

So I'll drop the three locals and pass the note ids straight to getLesson, getSection and getPage. I'm keeping the order the same, with the DAO delete and mNotes.remove before the lookup. The last-item handling after the lookup, where only a type-0 item is removed and an empty list is skipped, stays untouched. No other code refers to these locals. A regression test should check that deleting a note still removes the page's last item only when its type is 0.